The account tests in AccountTest cover logging in, registering, resetting a forgotten password, sending feedback, notification settings and the about screen. Nothing in the file links each test to the requirement it verifies. A reviewer checking coverage cannot tell from the test file which requirement a test belongs to. Each test should carry a short marker naming the requirement it covers and what part of it the test checks. That way the traceability between requirements and tests can be read straight from the code.

Right now each test in AccountTest has a descriptive method name, such as rightPasswordStoresTheLogin, registerRulesStopBadInput or notifySettingsAreSavedToTheFile. Nothing connects a method to a requirement ID. The tests drive LoginActivity, RegisterActivity, FeedbackActivity, NotifySetActivity and AboutActivity through the shared open and login helpers. They check results such as LoginManager.isLogin(app) and the activity result code. Their behaviour is fine. What is missing is traceability.

I'm using a one-line comment above each @Test that gives the requirement tag in brackets and a short phrase. I'm choosing a comment over an annotation or a rename. Renaming methods would disturb anything that refers to them by name. A custom annotation would need a new type and some tool to read it. A comment changes no behaviour, and a plain text search finds it. Some requirements get more than one test. Login has the happy path and the wrong or missing password case. Registration has the success path and the input rules. Those pairs share a tag, and a suffix after a colon tells the two tests apart. Forgot-password, feedback, notification settings and about each get their own tag.

Since only comments change, the test logic and assertions stay exactly as they are, and nothing new needs testing. The other test files probably need the same tagging so the mapping is complete. I should check that the tag numbers line up with the requirement list used elsewhere. The suite should still compile and pass unchanged.